Relocating checked assets from the inventory screen fails when the destination is a quarantined location. The relocate dialog lists such a location by its plain name, as it does any other, but choosing it does not tie the new relocate work list to that location. The work list ends up without a destination even though the user picked one. Picking a quarantined location should behave exactly like picking any other. The resulting work list should carry that location's key, so quarantined yards can still be used as relocation targets.

When the user confirms, RelocateAssetsDialog.RelocateAssets walks locationEntities to turn the chosen locationName back into a key. It compares against location.getDisplayName(). The comment beside it says the key stays null when nothing matches, and that the first match wins when names are duplicated. That works while the display name and the listed name agree. For a quarantined location the display name probably differs from the plain name, likely through some decoration. The text the user picked then never equals it, locationPKey stays null, and the relocate info is saved without a destination.

The fix is to match on location.getName(), the same value the dialog shows. One alternative is to make the list show display names instead, but that would change what users see for quarantined locations, and listing them by name is the intended behaviour. Another is to carry the key alongside the selection and avoid string matching altogether. That is cleaner, but it is a larger change to how the dialog tracks its selection, and the name lookup already exists. I keep the first-match-wins rule and the null fallback, and update the comment to say "name" rather than "display name". I also put locationName on the left of equals, so a location with a null name is simply skipped instead of throwing. That assumes locationName itself is set by the time the user confirms, which I should confirm in the dialog.

Duplicate plain names remain ambiguous, the same as before. I need to check whether anything else reads the selection through getDisplayName() and would hit the same mismatch.

For the test, I extend checkedAssetGoesOnARelocateWorkList in InventoryJobsTest. Before opening the dialog, I mark location 1004 as quarantined through LocationRepo, using getItemByPKey, setQuarantine(true) and updateInRaw. Then I run the existing flow: check the first asset and press btn_variable_3. Beyond the existing RFID assertion, the test should follow the item's work list ID to its WLRelocate. From there it goes through getRelocateInfoId to the WLRelocateToStgProdTransitInfo record, and asserts that its location key is 1004. That pins down the exact failure: a destination that is quarantined but still resolved.